The callback interface that home-screen models use to report results is called `ResultCallback4`. That numbered name says nothing about its role, and readers have to open the interface to learn it reports data with a length or an error with a response code. Give it a descriptive name.

`ResultCallback4<T>` in package `unnamed` has two methods. `onSuccess(T data, int length)` delivers data, and `onError3(String errorMessage, int responseCode)` reports a failure. Models such as `HomeMainHeaderTaskModel2` take it in their constructor and keep it as `presenter`, and presenters like `HomeStepPresenter`, `LuckyRedPresenter` and `HongBaoTxPresenter` implement it. The trailing number gives no hint of the interface's purpose. I'm renaming it to `ModelResultCallback`, since the models report their request outcomes through it. I'm keeping the method signatures as they are, so this stays a pure rename with no behaviour change.

Every import, constructor parameter type, implements clause and field declaration has to switch to the new name. In this file that means the import and the constructor parameter. Java users such as `ModelRequestCallback`, `YiDunVerifyModel` and `WithdrawModel` use the raw or generic type and need updating too, and so does the doc comment in `LuckyRedPresenter`. The real check is a full build: any leftover code reference to `ResultCallback4` will fail to compile. There is no runtime behaviour for a test to pin down.